The activity injection base classes reach the Hilt component through opaque helpers, `j6.c` and `j6.f_2.a`. Their purpose is hard to read, and they tie us to unclear internal names. I want `ExternalIntentActivityBase2` and its sibling bases to use the real Hilt types so the injection path is readable and maintainable.

In `ExternalIntentActivityBase2`, `injectDependencies` checks `componentInjected`, sets it, and then makes the injection call. It casts `this` through `j6.f_2.a` to `j6.c`, calls `generatedComponent()`, casts the result to `ExternalIntentInjector`, and calls `injectExternalIntent` with `this` cast again through `j6.f_2.a`. What `j6.c` and `f_2.a` are is unclear from their names. Judging from their use, they are probably the component-holder interface and an unchecked cast. Hilt provides both under clear names, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so I import those and use them directly. I am not adding a wrapper of my own.

The flag logic stays exactly as it is, so a repeated context-available callback still injects only once. The other injecting activity bases follow the same pattern and get the same treatment. Some of them also need their injector interface or method names checked. I still need to confirm whether anything else references `j6.f_2` before it can go. A test should check that the activity gets its dependencies injected exactly once.